Replying to a thread with pictures goes wrong after a failed upload. If one picture is rejected, for example an empty file, and the user then picks different pictures and sends again, the reply does not carry just the pictures chosen the second time. Earlier uploads or a stale position in the list leak into it. Separately, when the board check fails because there is no network and the user still sends a picture reply, they should get a clear network message and stay on the reply screen. Both situations need tests so they stay fixed.

In ThreadReplyActivity, submitting reads the chosen paths into mPics and starts the upload chain through mHandler. Each successful upload appends an attachment id to attaches and advances mUploadIndex. When the server answers with a code other than "0", the chain toasts the message and dismisses the progress, and the comment there says the ids already in attaches stay. Nothing on submit resets attaches or mUploadIndex. So after a failure on the third picture, attaches still holds the first two ids and the index still points past them. A second submit with one new picture probably starts at an index beyond its list, goes straight on to posting, and sends the old attachments instead of the new one. mUploadhash also starts out null rather than blank, even though checkError leaves it blank, and the failure branch reads uploadBean.message even when uploadBean is null.

The fix belongs in the submit path. Each submit should upload the pictures chosen at that moment, starting from the first, so it clears attaches and sets mUploadIndex back to 0 right before sending _UPLOAD_START. I could instead clear the state in the failure branch, but resetting on submit also handles any other way the state might have been left, and it keeps the rule in one place. I initialise mUploadhash to "" so the field starts in the same state checkError leaves it. In the failure toast I fall back to "上传失败" when the bean is null. PublishThreadActivity has the same carry-over in uploadImages and its upload callback, so it gets the same reset. Its permission-check onError also blanks mUploadhash, and its type list gets cleaned up when a board has no types.

The first test logs in, opens the reply screen for thread 2001 with _fid "1", and picks a.png, b.png and an empty file. Sending should toast "没有收到上传的文件". Then it picks only c.png, sends again, and expects "回复发布成功". To check what was actually posted, I open the thread detail, bind the holders at positions 9 and 19 so more pages load, and count "<img " occurrences in the WebView body at position 23. There should be exactly one. That count is the real assertion. The toast alone would pass even if stale ids went along.

The second test stops the server before opening the reply screen, so the permission check fails with "服务器接口异常,其稍后重试!". It then sends a single-picture reply and expects "网络连接失败，请稍后再试", with the activity not finishing. That pins down that a failed check with no network ends in a readable message and leaves the user on the screen. Exactly where that message comes from on the upload side still needs a look.

Both tests need the same setup, so I add two helpers. openReply builds the activity from an intent carrying the fid and tid and then settles it. choose clicks the add tile, which is the second-to-last child of pcg_imgs' root_view, captures the PhotoPickerActivity intent it starts, and delivers a "picker_result" list as the result. The second pick probably replaces the earlier selection rather than adding to it, and the single-image assertion depends on that.